The mail notifier's foreground-notification builders (sync, error, warning, progress, info, note and transient) return a type named l_2 from a package called u3, whose meaning is unclear to anyone reading or extending the code. Everywhere else in the background-work code the scheduling is moving to WorkManager's own public types. These builders should instead plainly return WorkManager's foreground info for the service notification. Behaviour must stay the same: each still uses SERVICE_ID, the internal channel and its existing title and content. This matters so the workers, the notifier interface and the scheduler read and type-check against one clear API.

Today MailNotifier has seven overrides: buildSyncNotification, buildErrorNotification, buildWarningNotification, buildProgressNotification, buildInfoNotification, buildNoteNotification and buildTransientNotification. Each calls createServiceChannel(), builds a NotificationCompat notification on INTERNAL_CHANNEL_ID with a title from resources, and wraps it, together with SERVICE_ID, in l_2 imported from u3. The progress builder also attaches a content PendingIntent for realmMigrationActivityClass, using SERVICE_ID as its request code. The comment on buildSyncNotification says every service notification shares SERVICE_ID, so each one replaces the previous.

The problem is purely one of naming and typing. From how it is used, l_2 is constructed with an id and a notification and handed back to be shown for foreground work. That matches WorkManager's ForegroundInfo, and the scheduler is switching its u3 names to androidx.work types such as WorkManager, OneTimeWorkRequest, PeriodicWorkRequest, Constraints and the work policies. Leaving the notifier on l_2 would keep one unclear type in the same pathway. So I replace the import with androidx.work.ForegroundInfo and change both the return types and the constructor calls.

I considered a typealias pointing l_2 at ForegroundInfo, which would make this file's edits tiny, but it just moves the unclear name somewhere else and the scheduler is already going the direct route. I also considered using the ForegroundInfo overload that takes a foreground service type, but that would change behaviour. The two-argument form matches exactly what is passed now, so I keep it.

These are overrides, so the interface that declares them must change its return types to ForegroundInfo in the same step, or the file will not compile. Callers of these builders, probably workers passing the result to setForeground or returning it from getForegroundInfo, need a look so they do not expect l_2 anymore; other imports of u3.l_2 elsewhere in the project should be searched for and updated too. Any fakes or test doubles implementing the notifier interface also need the new return type.

Edge cases are limited because no logic moves. The notification builders, channel creation, PendingIntent flags (FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE) and SERVICE_ID stay as they are. The one thing to confirm is that l_2's constructor took its arguments in the same order, id first and then notification, so that swapping the name does not silently swap meaning; the call sites pass SERVICE_ID first, which is what ForegroundInfo expects. Unrelated parts of the file, such as the a_2.a.g logging call, remain as they are.

A test should pin down that each of the seven builders returns a ForegroundInfo whose notificationId is SERVICE_ID and whose notification sits on INTERNAL_CHANNEL_ID with the expected title string, and that the progress builder's notification carries a content intent for the migration activity. A compile-level check that the interface and worker call sites accept ForegroundInfo covers the rest.